The read-later toggle's error handler still reads the article's collection ids through the old `collectionIds` field name. The article model now exposes them as `collections`, so this consumer is out of step with the model and with the other code that uses it. It needs to use the current field so the read-later fallback keeps working.

In `accept(Throwable)`, `ReadLaterToggleConsumer` reads `this.$article.collectionIds` in three places. It checks whether the set is empty. If it is not, it clears the set and nulls `syncId`. If it is, it adds the read-later collection's id. The null-check message already says "article.collections", so the field name is the only thing out of step. `AddCollectionsLoader` is moving from `model.collectionIds` to `model.collections` in the same pass, which points to a rename of the article field.

The fix is to switch every access to `collections` and change nothing else. The empty and non-empty branches and the `syncId` handling stay as they are. An alias field on the article would keep two names for the same set, so I won't add one. Other users of the old name probably still exist and need a look. A test should pin down both branches on `collections`: a non-empty set is cleared and `syncId` becomes null, and an empty set ends up holding the read-later id.